Java callers of ImageMessageItem currently have to go through generated getters and setters for its per-bind state: retry count, cached message, inbox item, and the selected and expanded flags. The Java side should be able to read and write these as plain fields, the same way it does for related contact and badge classes.

Right now retryCount, message, inboxItem, selected2 and expanded2 on ImageMessageItem are ordinary Kotlin vars. That means Java code only sees getRetryCount/setRetryCount-style accessors. Java call sites that expect direct field access, such as item.retryCount++ or item.selected2 = true, don't compile against that. Other classes in this area are being given plain field access too, including ContactBadge, AddressBookContactsItem and ContactListViewModel2.

I'll put @JvmField on those five properties so they compile to public fields with no accessors. None of them has a custom getter, setter or override, so the annotation applies. I'm leaving viewRef, channel and actionsBound alone unless a Java caller needs them. Any Java that already calls the getters or setters for these five will break, so I need to find those call sites and switch them to field access. A compile of the Java callers is the main check. Beyond that, a simple test should show that a value written to each field reads back the same.